Every RecyclerView adapter in the app names its nested view-holder class `Object`. That name hides `java.lang.Object` inside each adapter, which confuses readers and makes any plain `Object` reference in those classes resolve to the holder. Cross_Adapter is one of them. The holders should carry a conventional, unambiguous name, applied the same way across all the adapters, and row binding and behaviour should stay exactly as they are.

Cross_Adapter extends `RecyclerView.Adapter<Cross_Adapter.Object>`. Its inner class `Object` extends `RecyclerView.ViewHolder` and holds the `number` and `amnt` TextViews and the `delete` ImageView. `onCreateViewHolder` inflates `R.layout.cross` into it, and `onBindViewHolder` sets the number and price from `data`. Because the inner class is called `Object`, any unqualified `Object` inside Cross_Adapter means the holder and not the root type. That is a trap for anyone adding a cast, a generic helper or an `equals` override. The same pattern appears in Adapter, Statement_Adapter, Custom_Gmae_History and the nested adapters in PlayGame and My_Playgame.

I'm renaming the holder to `ViewHolder`, the usual RecyclerView idiom. It still resolves cleanly, because the nested name shadows `RecyclerView.ViewHolder` only as a simple name, and the `extends RecyclerView.ViewHolder` clause is qualified. The generic argument, the return and parameter types of `onCreateViewHolder`/`onBindViewHolder`, and the constructor all need to follow the rename. The delete-click logic and its captured position stay as they are. Any outside code that names `Cross_Adapter.Object` would also need updating, so a search for that name is still needed. Behaviour doesn't change, so a successful compile plus an existing list rendering check is enough.